Search highlighting in StringUtil has no unit test. We need coverage that confirms every occurrence of the query gets highlighted, case-insensitively, and not only the first one. Otherwise a regression in search results could slip through unnoticed. The test runs on the JVM without a device.

StringUtilTest is a plain JUnit class today, and it only covers pure string helpers such as containsIgnoreCase. highLightSearchText returns styled text built from Android classes, SpannableString and ForegroundColorSpan. Those classes only work inside an Android runtime, so the existing plain JUnit setup probably can't exercise them. The new util and craft tests already run under RobolectricTestRunner with a bare android.app.Application config. I'll put StringUtilTest on the same runner and config, so it doesn't need a custom application and the existing pure tests keep working.

The test should query "cas" against "Castle of Cascade". That input pins down several things at once. Matching must ignore case, since "Castle" starts with an uppercase C. Every occurrence must get a span, so the span count must be exactly two and not one. The span offsets must be correct: the second match starts at index 10. I'm assuming that getSpans returns the spans in insertion order and that the result can be cast to SpannableString. If it fails, those two assumptions are the first things to verify.